Server-side-include directives in 0.92-style JSP pages don't work when they refer to files beside the page. A page using `#fsize` or `#flastmod`, with either a relative `file=` or a `virtual=` path, produces a servlet that doesn't compile. The generated code uses a request type that doesn't exist and an accessor that the request doesn't offer, and it declares an unqualified formatter that can clash with another one. Pages that report the size or date of neighbouring files, or that statically include a fragment, should render correctly from a subdirectory.

The SSI handlers in JSPTree emit Java source, and that source is broken in a few ways. For `virtual=`, `handleSSIFsize` and `handleSSIFlastmod` cast to `NSHttpHttpServletRequest`, which is a typo for `NSHttpServletRequest`. For `file=`, they call `getRequestParent()`, and the request object probably doesn't offer that method. The fsize "bytes" branch declares `DecimalFormat df` without qualification. If the generated class doesn't import `java.text`, that doesn't compile, and two fsize tags in one page would redeclare `df`.

I'll fix the cast name. For relative files I'll derive the directory from `getRequestPath()` using `new File(...).getParentFile()` rather than adding a new method to the request class. The request path is already there, and taking its parent keeps resolution relative to the page's own directory, which is what SSI `file=` means. I'll fully qualify `java.text.DecimalFormat` and suffix the variable with `genNumberForSSI`, the way `fileName` and `fileSize` already are, so repeated tags don't collide. I should probably check whether the `#include file=` path and the "abbrev" size format have the same problems.

The test puts a page in `sub/` and places `data.txt` (twelve bytes) and `piece.html` next to it. It expects `size=12` from both the `file` and `virtual` forms. It expects a `flastmod` date formatted with `%d %b %Y` to match `dd MMM yyyy` of the file's real modification time, with the Locale.US format in the test presumably matching what the server prints. It also expects the static include to inline `<p>piece</p>`. Running both fsize forms in one page covers the duplicate-declaration case, and a subdirectory makes sure relative resolution isn't anchored at the document root.